When the project list response parses successfully but its data field is null, the attempt to refresh the cached project table fails with an exception that is quietly swallowed. A null data field should instead be handled explicitly and leave the cached projects untouched.

Right now the response body is parsed into a ResultInfo holding a List of ProjectBean, and whenever resultInfo is non-null its getData() goes straight into saveProjectBean2Db. The existing comment already says it: saveProjectBean2Db replaces the cached project table for the current uuid, and a null data field throws inside its loop, which the surrounding catch (Exception e) then swallows. So a server reply without data shows up as a hidden exception instead of a deliberate no-op. It also depends on the loop running before anything destructive happens to the table, which I still need to check in saveProjectBean2Db.

The narrowest fix is to also require resultInfo.getData() to be non-null before calling saveProjectBean2Db, and to reword the comment to say that null data leaves the cache as it is. I could instead add a null check inside saveProjectBean2Db, but guarding at the call site keeps that method's contract simple and keeps the decision next to the parse. An empty list is a different case: it still goes to saveProjectBean2Db as it does today. A test should confirm that a response with null data leaves previously cached projects in place and throws nothing, and that a non-null list still replaces the table.